The hand-written view-model graph builds the deep-link launcher and the chart theme provider itself instead of going through the data-sources module's provides methods. The two construction paths can drift apart. I want both paths to build these objects through the module, so one definition governs them.

Today this factory reaches the provider through `DataSourcesModule.INSTANCE.provideDeepLinkProvider$Direct_4_67_1_prodGlobalRelease(...)`, which means the module is a singleton object. Meanwhile `launchOptionsProvider` in the graph calls `DeepLinkLauncher(...)` directly, and `chartThemeProvider` calls `AppChartThemeProvider(...)` directly. Its own comment only says it mirrors what `provideDeepLinkProvider` does, so any change in the module would not reach it. I plan to have the graph call `DataSourcesModule.provideDeepLinkProvider` and `provideChartThemeProvider` by name. The module's provides methods are probably moving into a nested holder that the Kotlin call site can reach without `INSTANCE`, so every generated factory's call target changes from `INSTANCE` to that holder.

The same retargeting applies to the JWT account, chart, payment list, trading account and chart theme factories, and probably to others. Argument order needs care. The graph must pass the URI mapper, the path mapper, the AppsFlyer wrapper and the build type in the module's order. Swapping the two mappers compiles only if their types match, so I keep the order exactly. `checkNotNullFromProvides` still throws on a null result. A test should pin down that `launchOptionsProvider` and `chartThemeProvider` come from the module, and that each factory returns a non-null instance.